The test helper classes (Drawer, Screen, Report and others) each carry their own copy of the same small helpers: idling the main looper, clicking and then idling, reading the title bar, finding the fragment that is showing, and confirming a dialog. Each copy can drift from the others. I want one shared set that all of them use under the same names, so every UI test reads and behaves alike.

Right now Drawer defines idle, click, title, page, okDialog and text itself. page looks up the fragment in R.id.id_fragment_main through getFragmentManager. Screen and Report appear to keep their own versions of the same lookup. I plan to move these into AppTestSupport and have Drawer extend it. Because the helpers are static, Drawer.click, Drawer.title and Drawer.idle still resolve through inheritance, so most callers stay as they are. That is less churn than making every test call AppTestSupport directly. Drawer keeps its private constructor, so AppTestSupport needs a constructor a subclass can reach. I still have to check that.

The shared fragment lookup gets one name across all helpers. I'm settling on content, so AccountPagesTest's checks for GlobalFragment, BoundPhoneFragment and UnBoundPhoneFragment call Drawer.content. The same rename applies in ProductPurchaseTest, SaleFlowTest, CardCheckTest and PosRegisterTest. Drawer.view builds on content now. Drawer's recursive text(View) becomes concatenatedText. The new name says it joins visible texts with no separator, and it probably avoids clashing with other text helpers. rows uses it internally. No test behaviour should change: the existing assertions on titles, rows and fragment types should pass unchanged. That is the check that the shared helpers match the old per-class ones.